Asking the voice skill for the apps that use the calendar opens the Calendar group's screen, but asking for the apps that use the contacts does not reliably open the Contacts group. Spoken requests for either group should land on that group's permission screen.

The skill test sends the catAppsForSinglePerm command with a permission slot whose synonymWord names a group. The only case covered today is the calendar word. It expects a PermissionSettingActivity intent carrying "android.permission-group.CONTACTS"-style extras, here "android.permission-group.CALENDAR". The contacts path has no coverage. The contacts group item in PermissionItemsFactory is keyed by PermissionGroups.contactsMask. That is probably not the key the lookup uses, so a spoken contacts request likely ends up with no intent or the wrong group. The factory fix changes that key to PermissionGroups.groupC and also swaps one child bit. The factory is where the mismatch lives, so I would rather fix it there than special-case contacts in the skill.

I'll broaden the existing test and rename it to spokenGroupOpensItsGroup, because both words exercise the same mapping. After the calendar check, it says the contacts word and asserts the permissionGroupName extra is "android.permission-group.CONTACTS". If the skill starts nothing, the intent is null, and I guard for that. A regression then shows as a clear assertion mismatch with the expected group name, not a NullPointerException.